The adjustment-entry model that the adjust operations work from leaves out several entry attributes. It does not carry the entry's catalog (分录分类), its multiple-currency setting, its permission class, or the direction linked entries are generated in. Operations that check or copy these attributes cannot read them from the model. The model should expose all four, with an uncategorized entry reporting catalog 0.

Today AdjustModel reads a fixed set of fields from the entry's DynamicObject in its constructor. These include process, the checkrecord reference turned into an id through refId, and status. It also holds comm and spread dimension entries and a params map. Nothing about the template catalog or multiple currency is kept, so any code that needs them has to reload the entry. Permission class and link-create type are different. They probably do not come straight from the entry record and are worked out by the caller, for example from permission rules or from the AdjustLinkCreateEnum direction of a linkage operation.

So I split the four fields into two kinds. templatecatalog and multiplecurrency are filled in the constructor next to the existing fields. The catalog goes through refId, so an empty reference gives 0, which matches "uncategorized = 0". The value is stored as a plain id, the same as checkrecordId. permClass and linkCreateType get setters and no constructor load. permClass stays an Object because its concrete type is still unclear. The class is Serializable, and I still need to check that whatever goes into permClass can be serialized. A test should cover two cases. An entry with a catalog gives that catalog's id. An entry without one gives 0. multiplecurrency should come back as the stored string.